The radio player service has several rough edges. If the service is torn down before any station was ever loaded, releasing the player crashes because stopping an idle player throws. The playback notification's channel uses an importance that effectively hides it, so users do not see the now-playing notification properly. When a station thumbnail arrives, the notification is updated from a network worker thread instead of the main thread, and the HTTP response is never closed. Playback and shutdown should be robust, the notification should be visible without being intrusive, and thumbnail updates should be tidy.

Right now releaseMediaPlayer guards against a null mMediaPlayer but then calls stop() unconditionally. A MediaPlayer that never had a data source set is in the idle state, and calling stop() there throws IllegalStateException. The service can reach teardown in exactly that state when no station was ever loaded. Tracking the player's state myself would mean mirroring MediaPlayer's state machine across the class. So I wrap only the stop() call in a catch for IllegalStateException, log it, and still call release(), which is valid in any state. The javadoc needs a note about the idle case.

The notification channel is created with IMPORTANCE_NONE. That blocks the channel, so the foreground notification that carries the play, pause and next controls isn't really shown to the user. IMPORTANCE_LOW makes it visible without sound or a heads-up, which fits an ongoing media notification. Devices that already created the channel probably keep their old importance, because channel settings stick once made, so this mainly helps fresh installs. I'll leave that as it is.

In loadImage the OkHttp callback decodes the bitmap and then, still on the worker thread, mutates the shared RemoteViews mNBigView and mNSmallView and calls notify. Other code probably touches those same views from the main thread when the notification is rebuilt, so I post the view changes and the notify call to a Handler on the main looper. The decode itself stays on the worker thread. The bitmap is effectively final, so the lambda can capture it. The response body is also never closed, which leaks the connection. Adding a finally block that closes the response covers success, unsuccessful status codes and exceptions alike. The same leak exists in RadioPlaying's loadHttpBitmap and should get the same fix there. That screen also needs to cope with a missing station: it should finish when there is no MusicBean, and the URL check has to tolerate null.

For tests, I want to assert that the channel registered under RadioService's canonical name has IMPORTANCE_LOW. I also want a test where the queue has no current music and RadioPlaying opens and immediately finishes, and another where a bare MusicBean with only a title and stream id still opens and shows its title. Service teardown with an idle player should no longer throw.